The symbol chart screen still builds its summary from the app's own JSON tree types (JsonArrayNode and friends). The chart presenter, view and fragment should work directly with Gson's JSON types, so the summary stays consistent with the rest of the code handling this config.

Right now the presenter pulls the summary columns out of the app config as a JsonArrayNode. It does this by walking getK013(), then the "OTHER" entry via getAsObject(), then the inner "OTHER" array via getAsArray(). That node is handed to SymbolChartView.initSummary, and SymbolChartFragment passes it on to BalanceAdapter. Probably getK013() now hands back Gson elements, which is why this has to follow. The accessor chain therefore becomes getAsJsonObject() and getAsJsonArray(), and the parameter type of initSummary changes to JsonArray in both the view interface and the fragment.

The lookup path and its preconditions stay as they are. A missing "OTHER" entry, and calling this before setSymbol, still fail as before. I am not adding a null guard here. BalanceAdapter's constructor must accept a JsonArray, and that still needs checking. A test should confirm the summary columns and values still match for a known config.